The BJ Nayax VPOS driver sends wrong prices. Amounts such as 2.30 come out one unit short (229 instead of 230) in the money range, the product price and the completed cash sale. After a completed cash sale is acknowledged, the next command waits for a timeout because that request never finishes. And if initialization fails, through a missing config or a timed-out step, the driver still believes it is initializing, so later timeouts are reported as init failures. Prices should be exact, the cash sale should end on its acknowledgement, and a failed init should leave the device uninitialized.

The price conversions all follow the same pattern. They divide the amount by `configInfo.scaleFactor`, multiply by `Math.pow(10, configInfo.decimial)`, and truncate the result with a cast: `(long)` for the money range in both the split-bits and four-byte builders, and `(int)` for the product price and the completed cash transaction. Doubles like 2.30 are not exact, so 2.30 × 100 evaluates to 229.99999999999997 and the cast drops it to 229. The machine then receives a price one minor unit below the intended one. The existing comment even claims truncation toward zero as the behaviour, with an example that only works because 2.5 happens to be exact.

I'll replace every one of those casts with `Math.round`. That gives the nearest unit and matches what the caller means by 2.30. I could add a small epsilon before truncating, but that only moves the edge, whereas rounding is what the old comments' examples already assume. `Math.round(double)` returns a long. The range builders already pass longs to `ByteUtils.splitIntBits` and `ByteUtils.intToByteFour`, so the price paths can hand over the long directly. I should still confirm that no overload quietly picks a narrower variant. The log line in the price builder prints the raw double, which stays useful for seeing why rounding matters. I'll update the range comment to say the value is rounded.

`sendCompleteCashTransaction` queues its packet, and the comment there admits that decode has no branch for the reply. Its identity is probably "16_19_5" (command 0x10, content type 0x13, subtype 5), but decode only recognises 16_19_1 through 16_19_4 near it. So the ACK is ignored, `finishMsg` never runs, and the serial queue holds the request until it times out. Whatever the caller sends next, usually a poll, is delayed. I'll add an identity constant for 16_19_5 and a decode branch that finishes the message on a credit-card command whose content type is the non-cash ACK. No callback is posted, which keeps the method's contract of returning true when the packet is queued. I'll reword its comment to say the request now ends on the ACK.

Initialization has two failure exits. If the config step yields a null `configInfo`, MSG_INIT_DEVICE is posted with FAIL. A timeout during INIT_DEVICES posts the same failure. Neither exit changes `currentState`. Because the timeout handler checks `currentState == NayaxVposState.INIT_DEVICES` first, every later command timeout would again be reported as an init failure instead of going to its own handler. Setting `currentState` to `NayaxVposState.UNINITIALIZED` on both exits fixes that, and a retry of init can start cleanly.

Other pieces move with this work. The length byte is read signed in the utils and in `getPacketIdentity`, so payloads of 0x80 or longer break frame sizing. Those readers switch to `& 0xFF`, and the comments there are updated to match.

The test I want configures the device, then sets the money range to 0–2.30 and expects 0xE6 in the range packet. It then begins a trade at 2.30 and completes a cash sale at 2.30, expecting 0xE6 in both packets. After ACKing the cash sale, it sends a poll and asserts the poll goes out well within the request timeout, with 500 ms as the bound. That shows the ACK released the queue. The existing 1.20 → 0x78 case should keep passing. The init-failure state is harder to drive directly, but it is probably worth covering with a timeout-during-init followed by an unrelated timeout.